After a customer switches an order to pickup and saves, they should be able to go back to the delivery tab, tap their saved address in its row and save. The order should then be a delivery to that address again. No test currently covers this round trip, so a regression could leave the customer stuck on pickup.

The existing tests in OrderDestinationTest cover a saved address becoming the order's and being deleted. None of them covers coming back from pickup. In the flow I care about, the user adds an address, opens the destination screen from the header, picks "Самовывоз" and the point "пр. Северный, 12", and saves. The header then shows the pickup point and session().orderType is 1. From there, reopening the screen, switching to "Доставка" and tapping the saved address should restore orderType 0 with house "5". I don't assert that the production code handles this yet. The test is meant to pin it down either way.

I'm writing this as a UI test rather than checking session state directly, because the risk sits in the tab switch and the row tap. I use AddressEditTest.clickExactly for the address, since the text "улица Центральная, 5" probably appears elsewhere on screen too, and a loose match could hit the wrong view. Both saves are awaited on session state. The pickup save also waits for the point's text to appear, so the second tap doesn't land on a stale screen. The activity is finished in finally, as in the other tests.